The calendar widget painter no longer builds against the shared widget code. The rendering interface now takes nullable extra data and render options, and `renderBySize` takes a nullable time. The common helpers for scale ratio, drawable loading, locale lookup, dimension centring and calendar cell arithmetic have new names or signatures. The app's resource class also lives in a different package. The painter should be brought in line with these APIs, as the clock renderers are, so the project compiles. The small, medium and large calendar widgets must render exactly as they do now.

Right now `CalendarWidgetPainter` implements `BitmapRenderer` and `CalendarDrawer` with non-null `WidgetExtraData`, `RenderOptions` and, in `renderBySize`, a non-null `OffsetDateTime`. It calls a set of helpers in an older form: `computeScaleRatio(this, dimension)`, `ResourceLoader.getDrawable`, `currentLocale(context)`, `dimension.centerX`, and `CalendarUtils.getFirstWeekdayOffset`, `getVisibleCellCount` and `getWeekDays`. `renderBySize` forwards to `renderWidget(this, ...)`. It also refers to `R.drawable` with no import. The shared code has moved on, and the clock renderers already show the new shapes: nullable extra data and options, `computeScaleRatio(dimension)` with the receiver implied, `ResourceLoader.loadDrawable`, and a generated `R` under `fendedor.ios.widget.topwidgets`. Those calls are the reason the painter fails to build.

I'm treating this as a mechanical alignment rather than adding wrappers that keep the old names alive. A compatibility layer would leave two spellings of each helper, and the other renderers are already being moved over in the same way. So I add the `R` import explicitly, because the painter's package is not the package the resource class is generated in. I also switch to `context.currentLocale()` as an extension, use `CalendarUtils.startOffset`, `cellCount` and `weekDays`, and drop the explicit `this` from `computeScaleRatio` and `renderWidget`. `cellCount` still takes `this` as its first argument, which is probably because it needs the drawer to call `getFirstWeekdayOffset`. I should check its signature rather than assume it matches the scale helper. The `getFirstWeekdayOffset` override itself stays, and now delegates to `startOffset`.

The one change that could alter output is replacing `dimension.centerX` with `dimension.halfWidth` for the small widget's weekday and day-number axis. The value is multiplied by `scale`, so it has to be in design units, half the unscaled width, just as the old property was used. I need to confirm that `halfWidth` is defined that way and not in pixels. Otherwise the text would shift right by a factor of the scale.

Making the parameters nullable is safe inside the three size renderers as far as the body goes. Nothing in the visible drawing code dereferences `extra` or `options`. Their `time` parameter stays non-null. `renderBySize` is different: it now accepts a null `time` and passes it straight to `renderWidget`. That function probably substitutes the current time or handles null in some other way before dispatching to the size-specific renderers, but that still needs a look. If it doesn't, a null would reach a non-null parameter. The background drawables already tolerate a null result through `?.`, so a missing resource still yields text on a transparent bitmap, whichever loader is used.

Beyond this file, every other `BitmapRenderer` implementation has to take the same nullable signatures. Any remaining callers of the old `ResourceLoader` and `CalendarUtils` names elsewhere need to be found as well. The clock faces already show that pattern. The bitmap sizing is untouched: width and height are still the design size times the scale, truncated with `toInt()`, and the background bounds still follow the bitmap.

A test should render each size with a fixed `OffsetDateTime` and dimension. It should assert that the bitmap size equals the truncated scaled size, and that the output matches what the painter produced before. This matters most for the small widget's centred text, because of the `halfWidth` change. It should also cover a month whose cell count exceeds six rows, which triggers the tighter layout, and one that doesn't. Finally, it should call `renderBySize` with null extra data, null options and a null time, to pin down that a bitmap still comes back.